Device screens reach the backend through more than one client class. Some use BravavikApiClient, others such as the device settings screen use ConfigManager, and the same "fetch a device's stored state" call goes by a name, getDeviceRecord, that no longer fits what it returns. The lock detail screen should go through the single shared API client that the other device screens are moving to, and use that client's name for the snapshot fetch. Its behaviour must stay the same: the same ids are queried, the same callbacks run, and the same loading handling applies.

LockDetailActivity currently grabs BravavikApiClient.getInstance() in four places. getCameraInfo calls getDeviceRecord, using the child device id when there is one and the camera id otherwise. The status query path sends a command built by CommandBuilder through setDeviceData. getDevices sends the GET_GATEWAY_DEVICE_LIST action to the camera id. Each of these then passes the result entity to notifyResult. The client class is being consolidated into ApiClient, and the record fetch is being renamed to getDeviceSnapshot. Because of that, this file will no longer compile against the shared client until its import and call sites move over.

I'm doing a straight rename here and not adding an adapter or keeping BravavikApiClient as a thin alias. Sibling screens such as RadarMsgPushActivity, LockSettingsActivity and DeviceSettingsActivity are being moved to ApiClient the same way, and DeviceSettingsActivity was on ConfigManager. A shim would leave two names for one thing, which is exactly the problem. The rest stays as it is: the id choice in getCameraInfo, the camera-id addressing for gateway queries, the hideLoading call on every result in the status callback, and the use of notifyResult rather than handleResult. I keep the local `apiClient` variable pattern where it already exists.

Other files also change, so I need to check that every remaining reference to BravavikApiClient and getDeviceRecord across the project is migrated. I also need to confirm that ApiClient exposes setDeviceData and notifyResult with the same signatures. A test should check that getCameraInfo still queries the child id when it is set and the camera id when it is empty, that getDevices still targets the camera id, and that loading is cleared on both success and failure in the status-query callback.